The phone test helpers `start()` and `startInEnglish()` return the started GraphViewer, and that value duplicates the static `midlet` field they already set. Tests should read the running MIDlet in one place only, so both helpers should return nothing.

Right now `start()` launches the headless emulator and waits until the current MIDlet is showing a `LanguageList`. It then casts that MIDlet to `GraphViewer`, stores it in the static `midlet` field and also returns it. `startInEnglish()` calls `start()` and `chooseLanguage(0)`, then returns `midlet` as well. So every caller has two ways to get the same object. It also suggests the result could differ from `Phone.midlet`, which it cannot. I'll make both methods `void` and keep the field as the single source. I'm not adding a getter, because the field is already how other code reaches it.

Callers that assign the return value will stop compiling. I still need to check every use of `start()` and `startInEnglish()` in the tests and switch them to `Phone.midlet`, or drop an assignment that is never used. `saveFormAs` in SamplesTest has the same pattern with `GraphViewer.sampleList`, so I'm tidying it too. No behaviour changes, so the existing tests passing after compiling is enough to confirm it.